The feedback entry points call the Umeng feedback SDK through a class called c_2, and it is unclear what that class is. They should call the SDK's named feedback service instead, so readers can tell what the About list and the main screen's feedback button do.

Right now AboutItemClickListener handles position 2 by calling c_2.openUmengFeedbackSDK(activity), imported from com.umeng.fb. MainFeedbackListener makes the same call. MainActivity also uses c_2, the short a_2 helpers and com.umeng.b.b for analytics, feedback notification and update checks. The names are unclear, so it is hard to tell which SDK call does what. I'll point every call site at UMFeedbackService, and at MobclickAgent, NotificationType and UmengUpdateAgent where MainActivity needs them. The other cases in the switch, such as HelpActivity and GuideActivity, stay as they are.

I won't keep c_2 with a clearer wrapper around it. That would add a layer when the named API already exists. The openUmengFeedbackSDK signature stays the same, so each call site only needs a new import and class name. I should still check that no other references to c_2 are left in the project, because removing it would break the build. There is little logic to test. The useful test is that tapping item 2 in the About list opens the feedback screen, and that the main feedback button does the same.